If CarPlaySDKManager.release() is called right after init(), before the CarPlay service connection comes up, the background connect retries keep going. They then crash a thread with an uncaught exception. Releasing should stop any pending retry so that nothing fails after the manager has been torn down. This matters for screens and tests that start and stop quickly.

The manager's init() starts binding to the service and, probably on a background thread, retries until the connection succeeds. release() unbinds and drops the instance. Nothing tells a retry already in flight that the manager is gone, so a later attempt probably works against state that release() has cleared and throws on that thread. The fix belongs in the manager. release() has to cancel or flag the retry loop, and each retry should check that flag before it touches the context or the listener. Wrapping the retry body in a catch would only hide the failure.

The test in this class needs to reproduce the timing. It calls init(app, connectListener) and polls up to 500 times at 10 ms for a bound service connection. Then it calls release() and sleeps 2500 ms so any stray retry has time to fire. A default uncaught-exception handler gathers crashes into a CopyOnWriteArrayList, because they arrive from other threads. The handler is restored in finally, and the test asserts the list is empty.